The navigation callbacks in the Dispatcher class speak in unclear internal types and one-letter fields. They cast to m0_2, c0_2, i_2 and r5.c_2 and set state.a, builder.b, or read .B and .p. Nobody can tell from reading it which back-stack rules each kind applies, and the comments repeat the meaningless letters. The callbacks should use the standard Navigation and Lifecycle types directly: pop-up-to options, nav options, back stack entries and creation extras. They should behave exactly as they do today. This matters because these rules decide where "home" and "camera" navigation lands.

Today Dispatcher.invoke switches on kind and casts its argument to opaque types. Kinds 0, 5, 6, 9 and 10 cast to m0_2 and write a boolean field a. Only kind 5 writes true. Kinds 1 to 4, 7, 8 and 17 cast to c0_2; all but 17 call popUpTo with "home" or "camera" plus a nested callback, and kinds 1 to 3 and 17 also set b to true. Kinds 14 and 20 cast to r5.c_2, kind 21 reads field B off an i_2, and kind 22 reads field p off the i_2 returned by the transition scope. The behaviour is sensible, but the reader has to guess it.

The shapes give the meaning away. Anything with popUpTo(route, block) is a NavOptionsBuilder, and the boolean it sets is launchSingleTop. The nested block receives a PopUpToBuilder, and the boolean it sets is inclusive. The entry that has an id and a destination, which the code casts to ComposeNavigator.Destination, is a NavBackStackEntry. The thing handed to a view-model factory lambda is CreationExtras. So I am renaming against the real APIs, not inventing new behaviour. The alternative is to leave the casts and only add better comments, but then the comments and the types drift apart again.

Each kind has to keep its exact values. Kinds 0, 6, 9 and 10 set inclusive to false, and kind 5 alone sets it true. Kind 3 therefore pops home inclusively, while kinds 1 and 4 pop home non-inclusively. Kind 4 does not touch launchSingleTop, so it stays at whatever default the builder has. Kinds 7 and 8 pop to "camera" non-inclusively without singleTop. Kind 2 delegates its pop-up block to NavConfigAction(29). In the sibling file, variants outside 0–8, 9–12 and the listed NavOptionsBuilder numbers take PopUpToBuilder, and 29 is not in those ranges, so the types line up. Kind 21 should return the entry's id, and kind 22 should take destination from the target entry.

The companion pieces move in step. NavConfigAction switches to NavArgumentBuilder, NavType and the option builders. ActionDispatcher's case 26 becomes DialogNavigator.popBackStack on a NavBackStackEntry. The seek handler in n0_2 casts to NavBackStackEntry, and ScanComposablesKt picks up the lifecycle and activity-result types. The imports here follow: the v5 c0_2, i_2 and m0_2 imports go, and androidx.lifecycle.v0_2 goes too. The imports for createSavedStateHandle and CreationExtras come in. Kind 20 still calls v0_2.b(owner) and wraps it in a_2, so that call needs a look. It probably should become owner.createSavedStateHandle(), or it will no longer resolve. The remaining v5 imports, m_2, t and v, stay, because kind 14 still builds m_2 and kind 22 still reads t.A.

I am also rewriting the comments about kinds 1–3 and kind 5 to use launchSingleTop and inclusive, so they describe the real options.

A test should build NavOptions through the navOptions DSL and apply each Dispatcher kind in turn. For kind 1 it should assert that popUpToRoute is "home", that isPopUpToInclusive() is false and that shouldLaunchSingleTop() is true. For kind 3 it should assert that inclusive is true. For kind 4 it should assert that singleTop keeps the default. For kinds 7 and 8 it should assert "camera" with inclusive false. A separate check should pass a NavBackStackEntry to kind 21 and confirm that it returns that entry's id.